In the order option popup, the three free discount buttons (Offert, Offert Youfid, Offert Employe) all set a 100% discount. When one of them is active, pressing another one clears the discount instead of switching to the pressed label. Pressing a different free button should switch to that button's label. Pressing the already active button should still turn the discount off.

Right now loadOffert, loadOffertYoufid and loadOffertEmploye each begin by checking whether discountValue == 100. If it is, they reset discountValue to 0 and labelDiscount to null. Every free label uses the value 100, so that test can't tell which one is active. Pressing Offert Youfid while Offert is selected goes down the "turn off" branch. The discount is cleared, not switched. The fix is to make the off branch depend on the label too. Youfid and Employe turn off only when labelDiscount equals their own label. Offert also treats a null label as its own, since init uses a null label to mean Offert. I compare with "X".equals(labelDiscount) so a null label doesn't throw.

When the off test fails, each method falls through to its existing select path. I'll check that this path already clears the selected style on the other free button and sets its own label. The doc comment on loadOffert needs updating to match. The test should pin this down: select Offert, then press Offert Youfid. Offert must no longer carry btn_discount_selected, and the result label must be "Offert Youfid".